Opening a file misbehaves in two ways. First, the opened file can take the place of whatever document window was most recently in front, even when that window holds a named or edited document. A window should only be taken over when it is the single other document window and holds a fresh, untitled, unchanged document, as on startup. Second, asking for a file that is already being opened should find that document rather than create another. Lookups for the front window and the dialog owner frame must keep returning the most recent window.

Right now `getLastWindow(except)` walks the `windows` keys, which the window tracker keeps in most-recently-in-front order, and returns the first one that is not `except`. That one method does two jobs. `getFrontDocument`, `getFrontWindow` and `getOwnerFrame` call it with null to mean "the front window". Its name and comment also suggest it picks the window a newly opened file replaces. For that second job, "most recent other window" is far too loose, because any real document window qualifies. I will split the two jobs. A private `frontWindow()` returns the first key or null, and the three front-window callers switch to it, so they behave as before. `getLastWindow` then returns a window only when, after removing `except`, exactly one window remains and its document `isUntitled()`. With two or more other windows, none is replaced. With null `except`, the single-window case still applies. The comment promises "untitled and unchanged", so I need to confirm that `isUntitled()` also means unmodified. If it does not, a further check is needed. I should also look at every caller that passes a real `except` to be sure the narrower result fits.

For the duplicate case, `findDocument` asks `isFileOpen(file)`. That is probably only true once loading has finished, so a request arriving while the same file is loading misses it. I will set the input file on the controller right after `initModel`, before `loadFile`, and match on `isInputFile`. If loading or activation fails, the model is destroyed as before. I need to check that the document also leaves `documents` in that case so it stays out of later lookups.

Tests should cover these cases: one untitled window is returned, one titled window gives null, and two untitled windows give null. Opening the same file twice should yield a single document, and the front and owner lookups should still return the most recent window.